The locations interactor, and other reactive code around it, refers to its stream and callback types through short, unclear names such as `f.f_2`, `f.c.f_2` and `f.c.b_2`. Reading it, nobody can tell that these are an observable, a one-argument function and a one-argument action. That makes the favorites flow hard to follow, review and change.

These types should be written as the RxJava types they stand for: `rx.Observable`, `rx.functions.Func1`, `rx.functions.Action1` and `rx.Observable.Transformer`. The favorites logic, the operator chains and what each public method emits must behave exactly as before.

Right now `dispatch` returns `f.f_2<LocationsState>`. It sends `LocationAction.Load.INSTANCE`, compared by reference, to the fetch path and sends any other action, cast to `LocationAction.Update`, to `toggleFavorite`. `toggleFavorite` calls `localUser()` and chains an anonymous `f.c.f_2` whose `a(Object)` casts to `User`. If `cannotAddFavorite` holds, it returns `f.f_2.b(LocationsState.Unchanged.INSTANCE)`; otherwise it calls `updateFavorites`. The other private methods (`localUser`, `remoteUser`, `fetchFavoriteLocations`, `updateFavorites`, `getFavoriteLocationsFromUser`, `fetchLocationResult`, `updateRemoteUser`) follow the same pattern. Each returns `f.f_2<...>`, and all but `localUser` and `remoteUser` pass anonymous `f.c.f_2` or `f.c.b_2` instances to single-letter operators.

The problem is only readability. The behaviour is fine, but the type names give no hint of what they are. Judging from how they are used, `f.f_2` is the observable, `f.c.f_2` is the mapping function with `Object a(Object)`, and `f.c.b_2` is the side-effect callback with `void a(Object)`. I want each one written as the RxJava type it plays the role of.

I'll keep this a mechanical rename of type references and leave the call sites alone. The code already writes these names fully qualified and inline, so I'll write `rx.Observable`, `rx.functions.Func1` and `rx.functions.Action1` the same way and not add imports. That keeps every change on the line it replaces.

I'm tempted to also rename the operator calls `.b`, `.c`, `.d`, `.f` and `.k` and the `a` overrides to readable names. I won't do it in this pass, because it would mix a naming cleanup with a possible change in meaning. Those calls keep their current names. Whether they resolve against the rx types as referenced still needs a look when I build.

Several details must survive the rename. The anonymous classes are raw: `new Func1()` with `Object a(Object)` and the casts inside it. I'll keep them raw so the existing `@SuppressWarnings("unchecked")` casts and the `(User) o` casts stay valid. `rx.Observable.b(...)` replaces `f.f_2.b(...)` in three places: the early `Unchanged` return, the `updated` user in `updateFavorites`, and the start of `getFavoriteLocationsFromUser`. Those calls should keep the same single-value meaning. The comments about mixed ids being removed rather than toggled, and about removal always being allowed, describe logic I'm not touching.

Other code has to move in step. `ListToObservable.INSTANCE`, `ValidLocationIdFilter.INSTANCE` and `LocationResultsToLocations.INSTANCE` are passed into these chains. They probably implement the same function interface, so they need the same rename. The same goes for the return types of `userRepository.loadUser()`, `fetchUser()` and `updateRemoteUser()`, and `locationRepository.location()`. Code in other packages changes alongside this class: `UserFallbackMapper`, `CampaignStatusTransformer`, where `f.f_2.c_2` becomes `rx.Observable.Transformer`, `ViewEventsTransformer`, and `OrderAheadRepository`. Every caller of `dispatch` that declares the old type has to follow.

For tests, compiling is the first check. Beyond that I want the behaviour pinned. Dispatching `Load` should fetch the remote user, store it locally and emit the favorite locations state. An `Update` that would add past the limit should emit `Unchanged`. An `Update` on an existing favorite should remove it and push the updated user remotely before storing it locally. A failing location lookup should still go through the `.f` fallback in `fetchLocationResult`. If these pass unchanged after the rename, it changed names only.